Several problems on the store order details screen. Confirming an order in status 8 sends status 9 to the server, but it should move to status 2. Withdrawing a return crashes when the order has no return records. If the customer's avatar fails to load, none of the map markers (user, store, rider) appear, because marker placement only runs after a successful image load. In one map branch the rider's marker is also never drawn. The screen should send the right status, not crash, and always show the relevant markers.

The confirm dialog calls modifyOrderState with the current orderstatus, and modifyOrderState posts orderStatus+1 as "orderState". The comment beside it says so, and notes that the server is asked for a status number rather than a named action. For status 8 that gives 9, but the flow needs 2. I see two options. One is to special-case the caller. The other is to rewrite the method around named transitions. The second would touch the server contract, which I can't change here. So I'll keep the plus-one rule and map 8 to 2 where the parameter is built. That way every caller of modifyOrderState gets the same behaviour. I'll also update the dialog comment so it no longer promises 9.

The withdrawal request builds "returnId" from mNewOrder.getReturnList().get(0), checking only that the element is not null. When the list is empty, get(0) throws before that check runs. I'll test size() > 0 first and fall back to null as the code already does. I still need to look at whether getReturnList() itself can return null. If it can, this guard won't cover that case, and I'd want to know what the server sends for orders without returns.

The map code loads the user's head image with Glide into a SimpleTarget, and all marker building happens inside onResourceReady. RequestOptions.error(R.drawable.headerimage2) sets a fallback drawable. But SimpleTarget's onLoadFailed does nothing by default, so on failure the placeholder never reaches the ImageView and the markers are never added to the map. The smallest fix that keeps the five call sites alike is to override onLoadFailed in each target and forward the error drawable to onResourceReady with a null transition. I could pull this into a shared target class, but each callback closes over different local views and marker lists, so that would mean a larger rewrite than the bug needs.

There is an edge case. onLoadFailed receives a @Nullable drawable, while onResourceReady's parameter is @NonNull. With the error option set, Glide should hand back the headerimage2 drawable, so in practice it should be non-null. If it were null, setImageDrawable(null) would just clear the view, and the marker would still be built from the view. I'll keep an eye on that rather than add a null check at every site.

In the branch where the store's coordinates are resolved, markerOptionss gets the user and store markers and then goes to mMapUtils.setPoint. The rider never shows up there, even though this is a state where a rider position is relevant. I'll add a MarkerOptions for riderLatlng with riderView before setPoint. I need to confirm that riderLatlng and riderView are probably already set up on that path, as they appear to be elsewhere in the file. Otherwise the marker would be placed at a null position.

For testing, a unit-level check on the request parameters should pin down that status 8 sends 2, and that other statuses such as 0 still send the next number. The withdrawal call should send a null returnId for an order with an empty return list, without throwing. On a device, pointing the avatar URL at something that fails should still show the fallback avatar and all expected markers. The store-located branch should show the rider marker alongside the user and store.